The extension properties `analytics` and `app` are declared on an alias, `AppContext`, for the Firebase entry point. That name hides what the receiver is and doesn't match how callers think of it. They should read as plain `Firebase` extensions, with no change in behavior.

Both files import `com.google.firebase.ktx.Firebase` under the alias `AppContext` and declare `AppContext.analytics` and `AppContext.app` on it. The getter for `analytics` does a double-checked lazy init of a single `FirebaseAnalytics` instance under `lock`, using `AppContext.app.applicationContext`. The `app` property ignores its receiver and calls `FirebaseApp.getInstance()` each time. Nothing is functionally wrong. The alias is the problem: it suggests an Android context or some custom type, when the receiver is really the Firebase ktx object.

I'm dropping the alias in both files and writing `Firebase` directly. The alternative is renaming the alias to something clearer, but that still adds a layer with no benefit. The two files need not change together, because `analytics` resolves `Firebase.app` from the `app.firebase` package, and an import alias names the same type as the original. Call sites using `Firebase.analytics` or `Firebase.app` should be unaffected, since the receiver type is identical. I still need to grep for any other use of the `AppContext` alias. A test only needs to confirm that `Firebase.analytics` returns the same instance on repeated calls.